The main screen's activity code has picked up some clutter that makes it harder to read and maintain. The update-prompt check uses vague or misspelled variable names such as "prompt" and "lastPromt". There is a needless local alias for the fragment manager, and a redundant cast on the center logo view. The popup code holds two variables that point to the same bottom center button. I want these tidied so the code reads clearly and the unused import goes away. Behaviour must stay exactly as it is today.

Right now the update check in MainActivity reads the stored "PREF_CONFIG_APP_VER" string into a variable called prompt, compares it against versionCode, and keeps the last prompt time in lastPromt. The name prompt hides what the value is, which is the latest published version code. lastPromt is a typo. I'll rename them to latestVersionCode and lastPromptTime and change nothing else. The comparison stays a strict greater-than, and the duration stays whole hours measured against the 48-hour threshold. A careless edit could flip that inequality or the divisor, so I'll leave both exactly as they are.

In the staff-user branch, the code copies supportFragmentManager into a local fm of type FragmentManager just to start a transaction. Chaining straight off supportFragmentManager does the same thing. Once that goes, the androidx FragmentManager import has no other use in this file, so it goes too. I still need to confirm nothing else in the file names that type before I drop the import.

In the logo call, main_btn_center is cast to ImageView before it goes to DialogHelper.showLogo. This probably only compiles without the cast if the synthetic view is already typed as an ImageView, or a subclass, in the layout. I'll check the layout declaration. If it turns out to be a plain View, the cast has to stay. The ImageView import is used elsewhere, most likely, so I'll leave it alone.

In setPopupVisible, centerButton and centerImageButton are both assigned main_bottom_btn_center, so they are the same view. I'll collapse them into centerButton. Setting it INVISIBLE and working out gx from its x plus half its width gives the same result, because it is the same object. The INVISIBLE-versus-GONE distinction matters here, since the width is still read for the popup anchor, and that stays as it is. There is no new logic worth a unit test. What matters is that the app compiles and a manual check still works: with a higher stored version, the update dialog appears only after 48 hours; staff users still see the menu fragment; the logo still shows when enabled; and the popup still anchors at the horizontal center of the bottom button.